When fetching public-account session entries fails, for example while the server is in maintenance, the public-account push records that were handed to that fetch stay stuck in the Sending state. They are never marked failed and never run again, so the account entries are lost. A failed fetch should leave those records to be tried again, the same way other failed push records are.

Today BasePushMsgBiz only has setMPMsgPushMsgSuccess. It queries the GetMP records in the Sending state, marks them Success and updates them in one transaction. MPBiz.getAppSDListSync calls it after saveAppSDs returns, or straight away when there are no account ids to fetch. If MpApi.getAppSDs throws, the call is skipped, and the records stay in Sending with no error count. The retry path that runs failed records again probably never picks them up. I want a failure counterpart that finds the same Sending GetMP records and hands them to PushExecutor2.taskFailed. That way they get the usual Failed state, error count and retry instead of a separate bookkeeping scheme. I'll pull the query into a private helper so success and failure select exactly the same rows. In getAppSDListSync I'll catch RuntimeException around the fetch, mark the records failed, and rethrow so the caller still sees the error.

The test should push rows while the stub server reports maintenance. It should check that both GetMP rows end up Failed with an error count of 1. After maintenance clears, a new pull should run them again to Success and store the account entry. A malformed row should keep failing and reach an error count of 2.